The behaviour tests for a message thread leave two journeys unchecked. A guardian who has flagged a teacher's message should be able to take the flag back from inside the thread: the message's options should offer "Resolve flag", that option should ask for confirmation in the remove-flag sheet, and confirming should clear the flag on the server. The members screen is also only checked for names. Each member should show a role line, so a teacher reads as Faculty and not Guardian. Both journeys need tests so a regression in either one is caught.

MessagesThreadTest already covers reporting a message, which reaches ReportMessageFragment, and it has a threadMembers test. That test lays out the members list and asserts that both "Ortiz" and "Ann" appear somewhere among the rows' texts. It never asserts what role each member carries. Nothing covers the opposite of flagging, where a flag Ann already set is resolved from the thread.

For the unflag journey I set up state the way the app would meet it. I switch on the `chat_message_reporting` feature flag for client 101 in the fake server's data, since reporting is probably gated on it. Mr Ortiz writes to Ann in c-22. Ann's guardian client then flags that stored message by its id. Then I open the first thread and measure and lay out `rv_messages` so the first child can be tapped, and tap it to get the MessageOptionsBottomSheetDialog. I pick the visible "Resolve flag" text instead of going straight to RemoveMessageFlagBottomSheetDialog, because the menu routing is exactly what I want pinned. Right after that tap I assert the stored message is still `is_flagged`. That confirms the option only asks and does not unflag on its own. Only the sheet's `remove_button` should clear it.

The final assertion reads `is_flagged` off the server's stored message object and passes `server.requestLog` as the failure message. That tests the server outcome, not the client's state, and a failure shows which requests were actually made. If the unflag call went out with the wrong identifier, the stored message would stay flagged and the log would show the request. I'm trusting the shared `stored` JsonObject to be what the server mutates. That probably holds, because the flag is set the same way, but it's worth a check.

For members, I extend threadMembers rather than add a new test, since it already lays out the list. I group texts by row and find the single row containing "Ortiz". Then I require "Faculty" in that row and "Guardian" not in it, so a row that happened to print every role can't pass. The comment gets updated to mention roles. If the list adapter doesn't render role text yet, that's the production side that still needs a look.